The test Javadoc comments carry internal job codes such as "J74", "J75", "J76" and "J67-J68". Readers who don't know those codes get nothing from them, and the codes will go stale. The comments should describe what each test covers in plain words only.

Right now the class comment on WebTest reads "J74 web pages and the JS bridge, J75 payments, J76 WeChat auth and share results". The comment on messagePageBackStepsBack starts with "J74:". WalletJobsTest's class comment opens with "J67-J68:". These labels are not defined anywhere in the code. A reader has to guess what they point to, and the wording after each label already says what the tests cover. I'm dropping the codes and keeping the rest of each sentence, with the first letter capitalised.

The other option is to spell each code out or link it to something, but that adds a dependency on outside tracking that the tests don't need. The change only touches comments, so behaviour stays the same and no test needs adding or updating. Other test classes probably carry the same kind of prefix. I still need to search the test sources for that "J" plus number pattern so the cleanup is applied consistently.